The thread pool's shutdown and idle tracking misbehave. When the pool is stopped with force-kill requested, the force flag does not reach worker removal and killing. Idle-time tracking uses the busy count from before each change, so the idle start time can be wrong. A worker interrupted while waiting loses its interrupt status. All three should be fixed.

In the stop path, the caller passes forceKill, but tryReduceWorker() is called without it. Inside, the loop over runningWK calls killWorker(worker), which also drops the flag. So a forced stop probably just asks workers to wind down instead of killing them. I need the overloads tryReduceWorker(boolean) and killWorker(ThreadWorker, boolean). If they don't exist yet, I have to add them or check where they are defined. The wait loop also catches InterruptedException and does nothing, which drops the interrupt. Re-asserting it with Thread.currentThread().interrupt() lets the worker's outer logic see it and exit.

For idle time, increaseBusyCount and decreaseBusyCount call updateIdleTime() before changing _busyThreadCount. As a result the "every alive thread is busy" check lags one step behind. The idle timestamp then resets one task late, or stays set when it should clear. I'll change the counter first, keep the new value, call updateIdleTime(), and return the value. The return value doesn't change, and both methods stay synchronized. The javadoc must say "after" instead of "before". A test should check that the idle start resets to -1 as soon as the last idle thread goes busy, and that a forced stop really kills running workers.